The response interceptor in the common HTTP layer does not build against the okhttp and logger libraries the project actually uses. It refers to types and methods by short, unclear names such as okhttp3.ab, okhttp3.u and a logger class d, and none of these match the public API. The rest of the HTTP stack expects a standard okhttp Interceptor it can register on the client, so the interceptor needs to compile and behave the same way it does today. That behaviour covers token refresh on code 555, rebuilding the body so it stays readable, and capturing Set-Cookie.

Today the interceptor takes the request from the chain and proceeds with it. It reads the whole response body into a string and parses it with Gson into ResponseResult. When result.code is 555 it logs "need refresh token", gets a new token from RetrofitHelper.getInstance().refreshToken(), stores it under "accessToken" in PreferenceUtils, and re-proceeds the request with fresh Authorization ("Bearer " + token) and Accept-Language headers. For any other code it creates a new body from the bytes it has already read and puts that on a copy of the original response, because a body can only be read once. In both cases it copies the first Set-Cookie header value into BaseConfig.cookie. The logic is fine. The problem is that every okhttp and logger reference uses names whose meaning is unclear and which don't exist in the libraries' public API, so the class can't be compiled or plugged into an OkHttpClient.

I'm keeping the control flow exactly as it is and mapping each call to its real API. The interface becomes Interceptor with Interceptor.Chain. The chain calls become request() and proceed(). The response type is Response, and its body, newBuilder, build and headers(name) calls use those real names. On the request side the types are Request and its Builder with header(). ResponseBody.create(null, bytes) rebuilds the body, and Logger.d does the logging. I could have restructured the refresh path, for example by moving it into an okhttp Authenticator. But the refresh is keyed on a body-level code rather than an HTTP status, so it has to stay where the body is parsed. I want a faithful port, not a redesign.

In addHeader I'm deliberately using header() rather than addHeader(). The retried request must replace the stale Authorization value instead of carrying two, which matches the header-setting interceptor the new base Retrofit class registers ahead of this one. The rebuilt body keeps a null media type, as today.

The sibling LocalCacheInterceptor has the same naming problem and needs the same translation: CacheControl.FORCE_CACHE, removeHeader, header and build. The new base Retrofit class registers both interceptors. A test against a mock server should check three things. A 555 body causes exactly one retry, and that retry carries the refreshed Bearer token. A non-555 body is still fully readable downstream after interception. A Set-Cookie header ends up in BaseConfig.cookie.